The portrait official-entrance controller has fallen out of step with the reworked base official-entrance controller, so the build breaks and the live page cannot show official visitors in portrait. It should follow the base controller's current hooks again, with the same behaviour: arrivals shown from the event stream, new people detected, and the fold-icon animation still gated by online count.

LivePortraitOfficialController still overrides the old base hooks: bindView taking a non-null View, registerFlowObserver for starting the collector, and addOfficialItems for new batches. It also calls updateOfficial to learn whether an arrival is a new person. The base class now exposes these as bindView(View?), setupEntrance, addOfficialList and addOfficialOrUpdate, and its event flow is typed to LiveUserDto instead of Any. So every override here no longer matches anything and fails to compile. LiveFoldOfficialController needs the same renames, plus using updateEntranceVisibility and getEntranceLayout(). I'll just rename in place rather than keep shims in the base, because two names for one hook would make overriding ambiguous.

The bodies stay as they are. bindView still does a safe cast, so a null view simply leaves entranceView null. hasMultipleItems is still computed after calling super, and it is true only when more than two users have action 1. The typed flow probably makes any cast on the collected item unnecessary, and I should check that. A test should confirm that three online users give true and two give false, and that updateOfficialEntrance still gets the new-person result from addOfficialOrUpdate.